The help analytics events build their parameter maps through a `MapFactory.mapOf` helper. We want them to use the standard Kotlin `mapOf` instead, so event maps come from one common place. Reported keys and values must stay exactly as they are, since renamed keys change dashboard property names.

Today `toMap()` in `RelatedArticleClickedEvent` builds a map from four `Pair`s through `MapFactory.mapOf`. It passes the source article id and title, then the related title and related id. It copies that map into `getParams()` with `putAll` and returns the params. `MailChannelClickedEvent` does the same with its three pairs, so this is a pattern across the help events and not a single file. The plan is to call `kotlin.collections.MapsKt.mapOf` directly with the same pairs. I would rather not change what `MapFactory` does inside, because other code may depend on it; who else uses it still needs a look.

The key strings must not change, because each one becomes a reported property name. Null values must also still pass through, and `MapsKt.mapOf` accepts them. Insertion order is probably kept, though lookups by key do not depend on it anyway. A test should call `toMap()` and assert the exact keys, the values including nulls, and that params already set before the call are still there.